The AppLovin MAX adapter no longer builds against the reworked shared ads model. The base adapter's initialization contract, the impression info type, the ad format enum and the mediation config shapes have all changed, and the rewarded and interstitial revenue listeners already report impressions in the new form. The adapter needs to follow the new model while keeping its behaviour. Initialization should report success when the SDK finishes. Impression-check analytics events and Adjust revenue events should carry the same data as before. Until this is done, the MAX integration cannot ship.

Today `initializeNetwork` takes `InitSuccessCallback` and `InitErrorCallback` objects. It signals completion by calling `successCallback.onSuccess()` inside the SDK's `initialize` block. `trackImpression` switches on an older `AdType` enum with the cases `Banner`, `Interstitial` and `Rewarded`. It fills analytics builders through `fillEvent`, and the revenue event reads `impression.revenue` and a plain `impression.network` string. The ad unit list given to `setAdUnitIds` combines the main banner, interstitial and rewarded ids and the bidding ids. The bidding ids come from `adUnitId()` calls. Added to these are the flattened values of `interConfig.networksConfig.networkInfoMap`, and blank entries are filtered out.

The shared model has moved underneath this file. The base contract now expects two plain functions, a `() -> Unit` for success and a `(Throwable) -> Unit` for errors. Impressions are typed by `AdFormat` with upper-case constants. Impression info and banner info expose `onEvent` for filling a builder. Revenue is `price`, and `network` is now an object that carries `networkName`. The bidding configs expose `biddingAdUnitId` as a property. The interstitial config now describes its ad units through `placementConfig.placementToAdUnitMap` instead of a per-network map. The revenue listeners already build impressions with the new factory parameters and call `trackImpression(impression, bannerInfo)`, so the adapter has to match those names.

I map each old use onto the new one and keep the logic as it is. I could add a thin shim that translates the new types back into the old ones. That would keep two vocabularies alive, so I adapt the adapter directly. The ad unit list changes meaning a little. It used to take the mediated networks' ids and will now take the interstitial placements' own ids. The old network map is gone, and the placement map is the closest source for the extra units, so I update the comment to say this. The blank filter stays, so unset configs still add no empty entries. The `Bundle`, currency, token and SDK label in the revenue event stay the same. Only the price and network fields change source. I also need the `AdFormat` import and the module's `R` import, which the file probably uses elsewhere.

One edge case needs checking. If `AdFormat` has values beyond banner, interstitial and rewarded, a `when` over it may need to cover them or gain an `else` branch. That still needs a look. The price is still divided by 1000.0, which assumes `price` uses the same per-mille unit `revenue` had. I should confirm that against the impression type. Any other implementers or callers of the init contract outside this file will need the same update.

A test should pin down several things. The banner path calls `client.onEvent` before the impression and banner data are added, and it sends `ad_banner_impression_check`. The interstitial and rewarded paths send their own event names. The revenue event carries `price / 1000.0` and the network's name. Init success fires once the SDK reports completion. Blank ad unit ids never reach `setAdUnitIds`.